The data binding classes for our layouts, including the detail rate list item, look up their layout IDs through a separate ResourceIds holder in the app.databinding package, not through the application's own generated R class in com.jalberen.fws. This ties every binding to a second source of layout IDs. The bindings should resolve their layouts from the app's R class directly. That way inflate and bind use the one real resource table, and the bindings stay consistent with the rest of the module.

Today DetailRateListItemBinding imports app.databinding.ResourceIds. All three of its entry points pass ResourceIds.LayoutIds.layout_detail_rate_listitem to ViewDataBinding: the inflate overload with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. If that holder's values ever drift from the app's generated resource table, inflation and the bind cast would target the wrong layout. At minimum the bindings depend on something other than the one canonical source. The fix is to import com.jalberen.fws.R and pass R.layout.layout_detail_rate_listitem at each call site. The parent-handling semantics, null root and attachToRoot false in the component-only overload, and the cast in bind all stay the same.

I could keep the holder and just make it forward to R. That would leave an extra layer that every binding still has to reach through, so I would rather point each binding at R directly. The same edit has to go into the sibling bindings. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding use fully qualified names. FragmentSingleSnBinding and AgentRebateDetailBinding use the import. Each one should follow its existing style. Afterwards I still need to check whether anything else references ResourceIds, and whether the holder can then go away.

A test should inflate each binding through both inflate overloads and confirm that the root view comes from the expected layout. It should also call bind on such a view and confirm that the cast succeeds, which pins down that each binding is wired to its R.layout ID.